The profile picture screens that are reached from settings and during first-time setup each carry their own copy of the same image-loading logic. Both read the picked picture's size first, then decode it already halved while its longer side stays over 400 px. Any fix or tuning of this logic has to be made twice, and the copies can drift apart. The goal is to keep this behaviour exactly as it is now in both screens while having it defined once.

In both `SetProfileActivity` and `SetProfileActivityInitial`, `resizeImage()` builds `BitmapFactory.Options` and sets `inJustDecodeBounds` to read only the dimensions from `contentResolver.openInputStream(uri)`. It then doubles `inSampleSize` while the longer side divided by twice the sample size is still over 400, reopens the stream, and decodes. The two blocks are identical apart from the variable name the result is assigned to. The duplication is the whole problem; the logic itself is fine.

I'll lift the block into a top-level internal extension on `ContentResolver`, taking the uri and the side limit, and put it in `SetProfileActivity`'s file. I prefer this to a method on one activity or a shared base class because it only depends on a `ContentResolver`. Both activities can call it on their own `contentResolver` without inheriting anything. Passing 400 keeps today's value, and the explanatory comment moves into the KDoc. The non-null assertions stay as they are, so a stream that can't be opened or a failed decode still throws just as before. I'm not changing that behaviour here.

`SetProfileActivity` needs an import for `ContentResolver`. `SetProfileActivityInitial` should drop its now-unused `BitmapFactory` import. It is in the same package, so the internal function resolves without an import. A test should pin down the sample size chosen for a given size. For example, a 1000 px image gives sample size 2 because 1000/4 is 250, which is not over 400. It should also check that images whose longer side is 800 px or less are decoded at full size.